The global search screen no longer compiles against the current dialpad theme provider, system theme provider and permissions orchestrator. Those collaborators now expose their values and setup through accessor and setter methods rather than properties and a single attach call. The screen should build again and keep its behaviour: same theme and system bar colours, live system theme updates, and permission results still reaching the orchestrator.

Right now onMAMCreate reads dialpadThemeProvider.themeStyle as a property, calls permissionsOrchestrator.attach(this) once, and builds the Compose content from themeProvider.systemThemeFlow. onRequestPermissionsResult forwards the raw permissions array. The collaborators' APIs have probably moved to explicit methods, maybe because they are now Java-style interfaces. That would explain getThemeStyle(), getSystemThemeFlow(), a separate attachActivity plus setCallback, and a result handler typed to a plain Array<String> rather than Array<out String>. I still need to look at those interfaces to confirm the exact signatures. I will adapt this call site to them rather than add shims on the other side, because other callers probably rely on the new shape.

Order matters here. setTheme still runs before the system bar colour attribute is resolved, as the existing comment requires. Both attachActivity and setCallback still run before setContent and before any permission result can arrive. The activity is itself the PermissionRequestCallback, so setCallback(this) keeps the old wiring. getSystemThemeFlow() stays inside remember, so one flow instance survives recomposition. For the results, arrayOf(*permissions) copies the variance-typed array into an Array<String>, which is cheap. A test should check that a permission result reaches the orchestrator with the same request code, permissions and grant results, and that the themed system bar colour still applies.